When the invoice list request fails with a 500 error, the app clears the session and sends the user back to the dashboard. If the fragment has already been detached by the time the error callback runs, this path crashes. The redirect should still happen, and the app should not crash.

Today the error listener in InvoiceListFragment checks for error code 500, clears `sp`, builds an intent to AppModuleDashboardActivity, and calls the fragment's own `startActivity` and then `getActivity().finish()`. The network callback is asynchronous. If the user has navigated away, the fragment may no longer be attached when it fires. Fragment.startActivity probably throws when the fragment is not attached, and `getActivity()` can return null, so `finish()` would throw a NullPointerException.

I'll launch the intent through the stored context `mInvoiceListCtx`, which is already used to build the intent. The flags include NEW_TASK, so starting from a non-activity context is allowed. The finish call gets a null guard, so a detached fragment simply skips it, and CLEAR_TASK already empties the back stack. The same pattern repeats in the other fragments (ManageOrder, SupplyOrder, Attendance, InitiatedLetter, StockDetail, LeaveList), so they get the identical fix.

A test should simulate a 500 response after the fragment is detached. It should assert that there is no crash, that the dashboard intent is still started with those flags, and that `sp` is cleared.